The three-way XOR rule for uploads (mode 0 leaves bytes as they are, mode 1 uses a fixed value, mode 2 uses the user_id's hashCode) is written out by hand in several places: the upload request body, the whole-file SHA1 hash key, and the fast-upload check code. The fixed value is a bare number repeated at each site. SHA1, MD5 and hex encoding are also hand-rolled in more than one utility. I want the bytes the app uploads, hashes and checks to always follow one rule. Hashing should rely on the project's shared library. Every output and every result must stay exactly as it is now.

Right now FileUtil builds SHA1 by hand. A private sha1Digest wraps MessageDigest.getInstance("SHA-1") and turns NoSuchAlgorithmException into IllegalStateException. A private toHex formats each byte with "%02x". The file variant streams the file in 64 KB chunks. Md5Utils repeats the same pattern for MD5. The XOR choice is worse. The fast-upload checksum in FileUtil, Getsha1HashCode in FileHashkeyUtil and CountingFileRequestBody each have their own if/else on encryption mode 1 or 2. Each of them passes the literal 93820200 or userId.hashCode() to FileUtil.xorBytes. If one site drifts, the hash key or check code no longer matches the uploaded bytes, and the upload fails or the fast upload is rejected.

I'll put the rule in one overload in FileUtil: xorBytes(bytes, encryptionMode, userId). Mode 1 uses the fixed value. Mode 2 uses userId.hashCode(). Anything else returns the array unchanged. That matches the old branches, which also fell through for any other value. I also want the fixed value to live in AppStore next to the rest of the app state, so FileUtil imports it from there. I still need to check that the AppStore field carries the same value as 93820200 and that an xorBytes overload takes its type. If not, every existing encrypted hash changes. The three call sites then become one call each. In the upload body, mode 0 still writes the shared buffer directly, since the array comes back as is.

For hashing I'll call Hutool's DigestUtil (sha1Hex for bytes and files, md5Hex with a charset) and drop sha1Digest and toHex. I'll also drop the InputStream and MessageDigest imports. DigestUtil's hex is lowercase, like the old "%02x" output. FileHashkeyUtil must stay uppercase, so it keeps its streaming MessageDigest and uses HexUtil.encodeHexStr(..., false) in place of "%02X". I'm not swapping that one to DigestUtil, because it has to XOR each chunk before it feeds the digest. I need to confirm that Hutool is actually a declared dependency.

One signature changes. sha1(File) no longer declares IOException, because Hutool throws an unchecked exception. Callers that catch IOException only around this call will probably stop compiling, so they need a look. A null userId in mode 2 still throws NullPointerException, the same as before. The overload still XORs the whole buffer, and callers still use only the first len bytes, so a short last read behaves as it did.

Tests should cover a few cases. sha1 of known bytes and of a known file should give the same lowercase hex as before. md5Hex should match for a given charset. xorBytes with mode 0 should return the same array instance. Modes 1 and 2 should give the same bytes as the old two-argument calls with 93820200 and with userId.hashCode(). The fast-upload checksum and Getsha1HashCode should give the same values as today for a sample file in each mode.